The back/forward page transition plays the wrong way. Going back to an earlier history item plays the forward animation, so the pages slide left when they should slide right, and going forward does the opposite. This happens both for a freshly started step and for one resumed after a gesture. Separately, when a running animation finishes, its stop and the end notification to listeners can happen on the timer's background thread instead of the UI thread. That is a threading hazard for UI state and callbacks. The direction should match the navigation, and finishing should happen only on the main thread.

Every place in the controller that fetches the animations passes mNavigationToBack straight into getAnimation as its first argument. That includes getCurrentItemFrameMatrix, getTargetItemFrameMatrix, the path that continues paused animations and the path that starts new ones. A back step then plays the animations that move the pages left, which are the forward ones. The flag's meaning is probably the reverse of what getAnimation expects for that argument. I could rename or invert the flag where it is set, but it is probably read elsewhere with its current meaning. Negating it at these six call sites keeps the change local and keeps the current and target animations consistent with each other, because both frame-matrix getters and both start paths change together.

The second problem is in the TimerTask. Each tick it calls postInvalidate, which is fine from any thread. It then checks mAnimationFinished together with mAnimationShouldStop or mStopAnimationWhenFinished, and calls setAnimationStop right there on the timer thread. The comment claims only invalidates and stop messages leave the timer thread, but the stop itself runs there. It touches controller state and leads to the listener's end callback. The fix is to post the check and the stop to mUIHandler, so both the flag read and setAnimationStop run on the main looper. I update the comment to say what actually crosses threads.

Posting on every tick means several of these runnables can be queued before the first one runs. setAnimationStop probably cancels mAnimationTimer and clears the started state. I still need to check that a second queued runnable finding mAnimationFinished still true does not stop twice or send "end" twice. If it could, the flags should be reset in setAnimationStop. Reading the flags on the UI thread also removes the race with code that sets them there.

Tests should cover two things. First, after startAnimation(-1) and a short wait, the current item's matrix has a positive MTRANS_X. Second, after stopAnimation and time for the timer to tick, animationStarted() is still true until the main looper is idled. After that it is false, and the listener has heard exactly "start" then "end".